The edit-info screen no longer builds against the current common-business library. The net error handler it imports has moved out of its old nested location. The three data callbacks, the ones that refresh rights, report a save and load the user detail, are declared with a wildcard type that no longer fits the calls they are passed to. The screen needs to compile again and keep behaving exactly as it does now. This matters because it blocks the whole user module from building.

Today the activity imports the error handler as a member nested under NetErrors. It also declares its callbacks as BCYDataCallback<? super UserDetail> and BCYDataCallback<? super String>, each holding an anonymous BCYDataCallback of the concrete type. The library has moved NetErrorHandler up to the net package itself. Elsewhere in the same update, Kotlin callers now write BCYDataCallback<...>() with parentheses, which probably means it is now a class and not an interface. The methods receiving these callbacks probably take the exact parameterized type, so a lower-bounded wildcard variable no longer matches. The smallest fix is to point the import at the new package and give each local variable the concrete type: UserDetail for refreshRights and initData, String for the save path.

I could instead wrap or cast at each call site, but the wildcard never bought anything here. Each anonymous callback already has a fixed type and onDataResult uses it directly, so plain declarations are both cleaner and correct. The bodies that forward to onRightsLoaded, onSaved and onUserDetailLoaded stay as they are, so behaviour doesn't change. I still need to check whether other call sites in this module use the old NetErrors path or the wildcard pattern. A compile of the module is the real check. A test should confirm that loading user detail and saving still reach their handlers.